The interval alarm trend list screen depends on a static list of trend unit rows that is filled in when the fragment is created. If Android destroys and recreates the fragment, for example after the process is killed or the configuration changes, the list can come back empty or stale. It can also be shared across instances. Each fragment should get its own trend data back after it is restored.

Right now `newInstance` puts the trend type name into the argument Bundle. The `ArrayList<String[]>` it receives, though, is written straight into the static `trendValidDataS`. The framework recreates fragments through their no-arg constructor plus the saved arguments, so nothing restores that static field. After the process dies it is an empty list. Two instances would also overwrite each other's data. The fix I want is the usual one: put the list into the arguments with `putSerializable`, then read it back with `getSerializable` in `onCreateView` next to `trendTypeName`. The field also becomes an instance field. `ArrayList` of `String[]` is serializable, so this is fine, and the read needs an unchecked cast. I keep the existing `newInstance` signature, so callers don't change.

The other detail fragments on these trend and history screens have the same static-handoff pattern and get their arrays moved into the arguments with `putStringArray`. I should check that nothing else in this class reads `trendValidDataS` before `onCreateView` runs. A test should recreate the fragment from its arguments alone and then confirm the list and title come back.